Editing a smart device currently requires a name every time, even when only the simulation setting changes. Callers should be able to leave the name out and have it passed through as absent. A device's power status update should also land on the model's status field.

Today editSmartDevice in the repository takes a non-null name and forwards it with the nullable simulation to updateDevice on the API service. That forces callers that only toggle simulation to supply a name. I want name to be nullable along the whole path: the EditSmartDeviceUseCase interface and its impl, the SmartDeviceRepository interface, this implementation, and the NAME_DEVICE field on updateDevice. Null should be forwarded as is, the same way simulation already is, not replaced by a default. How the backend treats a missing name probably still needs a check.

In updateDeviceStatus, the code matches on the string deviceId, not the numeric id, and builds a copy with power = status.power. The model's field is probably named status, so the copy has to target status instead while leaving the other fields alone. Tests should pin two things: a null name reaches the API unchanged, and only the device whose deviceId matches gets the new status.